The room message handler in QueueSuccessHandler no longer fits how RoomDataCenter exposes its state as Kotlin properties. It should keep recording the room's running income from both the "totalCostMoney" and "totalCostsMoney" attributes, without breaking the build or letting a null value through.

Today the handler calls RoomDataCenter.getInstance().setRoomTotalIncome(...) in two places. For "totalCostMoney" it passes source.value directly. For "totalCostsMoney" it parses the value into a TotalCostMoneyEntity and passes costMoney. Other callers now use properties on RoomDataCenter, such as roomInfo, asyncData and isMeOnSeat. So the Java-style setter call is probably no longer valid. I'll write property assignment to roomTotalIncome in both places instead. I'm assuming the property is a non-null String. The handler already treats source.value as nullable, since it passes `source.value ?: ""` to updateMagicSeatWithAnim. So I coalesce to an empty string here as well, which means a null attribute value now stores "" where before it passed null. I still need to check whether costMoney's nullability matches the property type.

The try/catch stays as it is. A parse failure, or a null entity, leaves the income untouched, as the existing comment says. Other callers of RoomDataCenter, such as RoomActivity and RoomSeatView, need matching property-style updates. A test should cover three things. A null "totalCostMoney" value should yield "". A valid "totalCostsMoney" JSON should set the parsed costMoney. Malformed JSON should keep the previous income.